When a locus is traced and a sampled point has an infinite y value, the outline keeps drawing a line to it instead of breaking, so a stray stroke shoots off the canvas. Function graphs already break the curve at such points. Locus outlines should treat undefined samples the same way function graphs do, so both kinds of traced curve leave a gap wherever the sample is missing, NaN, or infinite in y.

Two sampling loops in ArcPathTool build outlines with a PathBuilder and a pen flag. The function-graph loop lifts the pen when pointAlong returns null, or when x or y is NaN, or when y is infinite. The locus loop has a near copy of the same branching, but its condition omits the infinite-y check, so an infinite y is passed straight to lineTo or moveTo. That divergence is the bug, and the duplication is why it happened: the two copies drifted apart.

Rather than just adding the missing clause to the locus loop, I pull the move/line/break decision into one private static helper, extend, that takes the builder, the point and the current pen state and returns whether the curve continues. Both loops then assign pen from it, so the undefined-point rule lives in one place and cannot drift again. The locus loop keeps its early break on back before calling the helper, so that control flow is untouched. Infinite x is still not checked by either path; I leave that as it is for now. A test should trace a locus whose sample hits an infinite y and check that the outline has a gap there rather than a segment, and confirm function graphs still plot as before.